The button layout code in the options screen, and the player-count buttons on the main menu, use literals such as 0.77000004f and 0.83000004f for horizontal positions. Every other coordinate nearby is a clean two-decimal value like 0.68f or 0.19f. These odd trailing digits make the layout hard to read and reason about, and they invite copy-paste drift when new rows are added. I want these positions written as the plain values they are meant to be, 0.77 and 0.83. Nothing on screen should visibly change.

Right now OptionsScreen builds each page's buttons with hard-coded fractional coordinates. The "No" half of each Yes/No pair is placed at an x of 0.83000004f. The "General >>" and "Rules >>" navigation buttons sit at 0.77000004f. All the other arguments, such as y values of 0.67f, 0.51f, 0.35f and 0.19f and widths of 0.14f and 0.2f, are two-decimal literals. MainMenuScreen has the same pattern: onePlayerButton is at 0.68f, and twoPlayersButton sits beside it at 0.83000004f.

These values were probably meant to be 0.83 and 0.77. With the "No" buttons at 0.14 wide, they read like right-column positions chosen to line up with the nav button width, but the trailing 0000004 hides that intent. In float terms, 0.83000004f and 0.83f are at most one or two ulps apart, and might even parse to the same float. So the visual effect is nil. The problem is readability and consistency, not rendering.

I'll just rewrite the literals as 0.83f and 0.77f everywhere they appear. I'll change nothing about construction, listeners or addElement calls. The code suggests another option: pulling the shared x positions into named constants, since the Yes/No rows repeat the same column. That would be a bigger refactor touching every row and both screens, and the request is only to clean up the numbers. Keeping the literals inline also keeps the style consistent with the rest of each page, where every coordinate is inline.

For edge cases, the float difference between the old and new values is negligible relative to any screen resolution, so hit-testing and alignment stay the same. I should make sure I catch every occurrence. In OptionsScreen that means nextButton on both the Touch page and the General page, and the No buttons for centerOnSelect, centerAfterMove, confirmBattles, confirmEndTurn, screenDimming and playerColor. MainMenuScreen's twoPlayersButton needs the same treatment so the two screens agree. It's worth a project-wide search for other "0000004f" or similar near-miss literals in other screens, but I'd confirm those individually rather than assume.

Nothing else should need to change. The Button constructor signature is untouched, and the y offsets and labels stay as they are. The only risk is a typo while editing, such as turning 0.83 into 0.38, which would visibly misplace a button. So I'll keep each edit to the x argument alone.

A test, if there's any layout harness, should pin down the positions. Each "No" button's x should be 0.83f within a small tolerance, and each nextButton's should be 0.77f. Failing that, a quick manual check of the Touch and General option pages and the main menu's player-count row should confirm the buttons sit exactly where they did before.